The observers call collection helpers through opaque names such as ia.q_2.l0, ia.q_2.e0 and ia.m_2.K. A reader has to trace each one to learn whether it copies, sorts into a new list or sorts in place. These calls should go through the standard Kotlin collection functions by their real names, so the code reads clearly, with no change in behaviour.

In this observer, ia.q_2.l0 is used to copy global.c and global.d into fresh lists before they go to the ApkExpandableAdapter. ia.q_2.e0 builds a new list ordered by ItemPctComparator for the battery saver fragment. ia.m_2.K sorts the empty-dir values in place with EmptyDirComparator, and only when there are more than one. These are probably toMutableList, sortedWith and sortWith from kotlin.collections.CollectionsKt. The other changed files support this: the same names sit beside sort, removeFirst and removeLast on a list copy, and around the observers' existing comments about sorted lists. I call those functions directly instead of adding local wrappers, because a wrapper would just bring back another layer of naming.

The call sites are a direct swap. The argument order, comparators, casts and the values.size() > 1 guard stay as they are. The copied lists must stay independent of global.c and global.d. The sorted data must be a new list, while values is mutated in place before submitList. Other observers use the same helpers and need the same treatment. A test should check adapter contents and ordering for empty, single-item and multi-item inputs.